The drawable constants in the Drawables class still carry grouping comments that point to issue numbers: "issue 10: send, short link, about", "issue 11: older main screen" and "issue 3: scanner". Those references no longer say anything useful about the constants and mislead readers. The class should read cleanly without them.

Drawables is a holder of int constants that alias R.drawable resources: errorIcon, guard_off, guard_on, scanner, statistics, quarantine, listDivider, listSelector and others. Three comments split them into groups tied to issue numbers 10, 11 and 3. They describe where a resource was once used, such as the "older main screen" or the "send, short link, about" screens. They probably no longer match how the resources are used, and they tie the class to tracker history rather than to the code's own meaning.

I only want to delete those three comment lines. I could regroup the constants or rewrite the comments by purpose, but the constant names already say enough, and regrouping would touch more than is needed. No constant name or value changes, so callers need no update and behaviour stays the same. Since only comments change, there is nothing a test can check beyond the project still compiling. Whether similar issue comments sit in other files still needs a look.